On the client bills screen, pressing search does nothing when the device has no location fix or the location permission has been withdrawn. The user gets no message and no permission prompt. The screen should tell the user when it cannot get a location and should ask for the permission when it is missing. A failed bill download should also leave no progress or message overlay open, and the user should be told. All of this needs test coverage.

Today the location step in `ClientBillActivity` returns quietly when neither fine nor coarse location is granted. The completion listener calls `task.getResult()` without checking whether the task succeeded. It calls `ClientBillList()` only when a location exists and its longitude is not exactly 0.0. In every other case nothing happens, so the search button looks broken. I will request both location permissions when neither is granted and then return, and the user searches again after granting. I prefer that to a toast, because the user can fix the problem right there. A failed task, a null location or a zero longitude will all count as "no fix", and the user gets the "Please Try Again, Unable to get your location" toast.

The test goes through the whole path in one client session. It searches and waits for `llnTotal` to appear, then stops the server and taps the download cell, the second-to-last child of the first bill row. It then expects the "Unable to download the bill, try again later" toast and `rlmsg` GONE. Next it sets up no location fix and expects the location toast on search. Finally it denies location and checks that the first requested permission is ACCESS_FINE_LOCATION. `noLocationFix` and `denyLocation` are shared with the other screens' tests, so they probably belong in `AppHarness`; that still needs a look.